The screen helper class that FilterActivity, RecordActivity and the filter ad listeners call is named `O` and sits in package `c.t`. Every method on it is `a`, `b` or `c`. At a call site like `O.a(resultsSubscription, ...)` or `O.a(interstitialAd)` you cannot tell whether it loads an ad, adds a disposable, hides a view or reads audio config without opening the class. I want the helper to live under the app's own UI package with a descriptive class name and descriptive method names. Every caller should read clearly. Behaviour must not change at all.

Right now FilterActivity leans on `c.t.O` for several unrelated jobs. In onCreate it calls `O.a(this)` to get the output sample rate and frames per buffer as a pair, with 44100 and 512 used when the device reports nothing. It then calls `O.a(rewardedVideoAd)` and `O.a(interstitialAd)` to load the ads. onDestroy calls `O.a(disposables)` to check the disposable is still live before disposing it. The subscription setup repeatedly calls `O.a(resultsSubscription, ...)` to add to a CompositeDisposable. Each of these is an overload of `a`, and the compiler picks one by argument type. A reader has to do the same resolution in their head, which is the whole problem.

The class also has overloads I don't touch in this activity but other screens use: `a(File)` deletes, `a(View)` and `b(View)` hide and show, and `a(View, boolean)` sets visibility. `b(View, int)` gets a colour, `c(View, int)` gets a string, and `a(View, int)` converts dp to pixels. Two of these differ only by parameter type, `a(View, boolean)` versus `a(View, int)`. Passing the wrong literal would silently select the other one, so the names matter beyond readability.

I'll move the class to `au.com.zalvora.squeak.ui.shared` and call it `ScreenHelpers`, since its own doc describes it as small static helpers shared by the screens. The methods get names for what they do: `audioOutputConfig`, `delete`, `hide`, `show`, `setVisible`, `isNotDisposed`, `add`, `getColor`, `getString` and `dpToPx`. I'll keep the three ad overloads together as `loadAd`. They do the same thing for different ad types, so overloading there is honest, and callers still read naturally. The alternative is to inline these one-liners at every call site and delete the class. That would spread `AdRequest.Builder` and the rewarded unit id constant across files, and lose the 44100/512 fallback in one place. A rename keeps every body exactly as it is.

The edge cases are all in overload resolution. `isNotDisposed` keeps the negation of `isDisposed()`, so the guard in onDestroy still disposes only a live CompositeDisposable. `ScreenHelpers.loadAd(rewardedVideoAd)` must still resolve to the RewardedVideoAd overload that passes `REWARDED_AD_UNIT_ID`, not the interstitial one. Kotlin's destructuring of the returned `kotlin.Pair` into `(x, y)` is unaffected by the rename.

Every importer of `c.t.O` has to change too. That covers RecordActivity, which also has a comment that mentions `O.a` by name and should be reworded to talk about loading. It also covers FilterRewardListener and FilterApplyQueryAction in `app.filter`, and probably other screens that use the view and resource helpers. I need to search the project for `c.t.O` and any remaining `O.` calls so nothing still points at the old package. Keep rules for shrinking or R8 that might reference `c.t` also still need a look.

Since this is a pure rename, the compiler is the main check. A small unit test on `ScreenHelpers` should pin the behaviour that is easy to break silently. `isNotDisposed` should return true for a fresh disposable and false after `dispose()`, and `add` should actually place the disposable in the composite. `audioOutputConfig` should fall back to 44100 and 512 when the AudioManager gives null properties. Beyond that, a launch of FilterActivity confirms both ads still load and the subscriptions are torn down on destroy.